The `CameraLiveFragment.newInstance(CameraModel, int)` factory takes an anonymous `int i`, so a caller cannot tell that it is the preset index stored in the fragment arguments. Name it clearly so the meaning is obvious at the call site and in the IDE. Behaviour should not change.

Right now `newInstance(CameraModel cameraModel, int i)` checks for a null model, puts the parcelable under "cameraModle", sets the class loader, and stores `i` under "presentIndex". The one-argument overload passes -2 as the default. From the name `i` alone you cannot tell that it is a preset position. I'm renaming the parameter to `presetIndex` and nothing else. The bundle keys "presentIndex" and "cameraModle" are misspelled, but whatever reads the arguments probably looks them up by those exact strings. Renaming the keys would mean changing the readers in step, so I'm leaving them as they are.

This is part of a wider cleanup that gives single-letter or unclear names real meaning, such as `setPreset(int preset)` and `userName` in `CameraSettingsStore`. It is a local rename, so no callers need to change. Behaviour stays identical. A test could still check that the argument lands under "presentIndex" and that the one-argument overload stores -2.